Several executor test classes, including the version purge test, each carry their own copy of the same start-up code: preferences, object storage, logging, the control, the log folder, and in some cases a bare running executor. They also carry their own copies of the helpers that run a plan through an engine and round-trip an object through serialization. The copies have already drifted; for example, only some of them register the BouncyCastle provider. I want one shared set-up that every one of these tests uses, which is safe to call from several classes in the same JVM, with each test's behaviour unchanged.

The version purge test's @BeforeClass currently does the executor start-up inline. It disables msgpack dynamic codegen, initialises the OID mappings, and initialises preferences with a CheckCorrectDispatchThread stub that always claims to be on the dispatch thread. It sets kLaunchGUIOnCompletion to "0", creates the com.qualatia.indelible logger through IndelibleLoggerFactory, initialises LocalObjectStorage and constructs a ControlImplBase. It then allocates an Executor through sun.misc.Unsafe without running its constructor, gives it an ExecutorControlImpl in ecAFUnix, stores it in Executor.runningExecutor, and creates the log directory. At the bottom of the class sit private stored, runPlan and planStored helpers. RestoreJobsTest and BackupScriptsTest have near-identical copies, and RestoreJobsTest additionally inserts BouncyCastle at position 2.

This is a problem of duplication, and it is starting to cause real trouble. Each class independently calls initPreferences, constructs a ControlImplBase and, where needed, overwrites Executor.runningExecutor. When several of these classes run in one JVM, the second class repeats global initialisation that was never meant to run twice. On top of that, whether BouncyCastle is present depends on which class happened to run first. Small fixes made to one copy of runPlan, such as the 60-second give-up or the 200 ms poll, do not reach the other copies.

I'll put everything into a single ExecutorTestSupport class in the same package. It gets a synchronized initExecutor guarded by a static flag so the base set-up runs at most once, and a synchronized initRunningExecutor that calls initExecutor and only builds the Unsafe-allocated executor when Executor.runningExecutor is still null. Only the tests that remove versions or request discs need the running executor, so keeping the two entry points separate lets BackupScriptsTest-style tests skip it. I considered a JUnit base class or a rule instead. Static helpers fit better, because these tests already use static @BeforeClass methods, and a static import keeps call sites like runPlan(...) and stored(...) unchanged. The shared init will always insert BouncyCastle as Executor does. Adding the provider to tests that never needed it should be harmless.

There is one trap. Each test class keeps its own static method named initExecutor, so an unqualified initExecutor() inside it would resolve to the class's own method and recurse, because the member method shadows the static import. For that reason I'll call ExecutorTestSupport.initRunningExecutor() fully qualified. Then runPlan, stored and planStored come out of the test, along with the imports that only they and the inline set-up used: the java.io streams, Field, File, Logger, AfterClass, ExecutionAction, ImmediateExecutionPlan, LinuxExecutionEngine, the storage classes, ExecutionPlanID, IndelibleBackupClientOIDs, CheckCorrectDispatchThread and DeferredEventProcessor. The remaining imports, including BackupSet, IndelibleClientPreferences and SystemInfo, stay because the test bodies probably still use them. I still need to check that the support class exposes these helpers with signatures compatible with the existing calls.

The same edit applies to RestoreJobsTest and BackupScriptsTest. Each drops its inline set-up and copied helpers in favour of the static import. BackupScriptsTest only needs the base init, and RestoreJobsTest probably needs the running executor, which I'll confirm from what it exercises. Any other test in the package that copied this block should be converted too; I'll search for "msgpack.dynamic-codegen.enabled" to find them.

For verification, the existing assertions in each class should keep passing unchanged, since the bodies don't change. The meaningful new check is running all these classes together in one JVM, in different orders. That confirms the second and later @BeforeClass calls are no-ops, that runningExecutor is not replaced mid-suite, and that plans still run and clear from storage before runPlan's deadline.